The all-apps page has no shared view model registered in the dependency setup. The app list on that page cannot get its state of installed apps, loading and errors from Koin. That state needs to be available so the list can show apps, a progress indicator and error toasts.

The Koin module already registers HiddenAppsViewModel with androidApplication() and one injected dependency. It also provides singletons such as AppListHelper, MruAppsFilter and the Room MRU database. Nothing provides AllAppsViewModel. The new list fragment gets it with activityViewModel(), so the lookup would fail at runtime without a binding. Creating the view model by hand in the fragment would skip Koin. It would also skip sharing through the activity scope that the fragment depends on. So I am adding a viewModel definition next to the hidden-apps one.

AllAppsViewModel takes the application plus two dependencies, so I pass get() twice. I still need to check its constructor to confirm which types it expects. Probably one is a repository such as MruRepository or AppListHelper, and each needs its own binding in this module. A Koin module check test should verify that AllAppsViewModel resolves. It should also confirm that the fragment and activity get the same instance.